The other-service form saves wrong or stale data. Tax ids and category ids are taken only from dropdown picks, so a name typed by hand is ignored, and ids from an earlier form carry over. Editing a record drops its existing image and splits the total using the last tax picked rather than the record's own tax. In locales with a comma decimal separator the rate and tax fields break. Granting storage permission does not open the picker. Please make the saved values match what is on screen, in every locale and in both add and edit.

Today the service form keeps several pieces of state outside its widgets: selectedCatId, typeId, selectedId, taxPercent and finalImageLink. They change only when the user picks from a dropdown or uploads an image. clearAllFields resets the text widgets and the icons but none of these fields, and it leaves uploadLL's visibility alone. So after one save, the next add can send the old ServiceCategory, TypeId and TaxId. A tax or category typed by hand is never turned into an id at all. In edit mode TaxId is always adapt.taxId. taxPercent is whatever was last picked in the activity. finalImageLink is never set from adapt.imageUrl, so an untouched image goes out as an empty string.

The fix I want is to make clearAllFields a real reset. It should zero the ids, clear selectedId, reset taxPercent and finalImageLink, and show uploadLL again. I am leaving prodImageView's visibility as it is. On top of that reset, the edit path fills finalImageLink from adapt.imageUrl when an image exists, so deleting or replacing the image stays the only way the link changes. For edit's TaxId I send selectedId when it is non-empty and otherwise adapt.taxId. That depends on the edit path running clearAllFields first, which the comments suggest it does, though it is worth confirming. For taxPercent in edit, the simplest point is where taxGet attaches its adapter. I look up the tax whose name matches the text in taxAutoComplete and take its percentage. That gives the record's own rate once the list loads, without changing the order in which edit fills the form.

For typed names, a TextWatcher on each dropdown would be possible. I would rather resolve them once at submit time. A small helper matches categoryAutoComplete against catauto and taxAutoComplete against psr, ignoring case and surrounding spaces. It then recomputes chargePer and serviceTax from the total, because a newly resolved taxPercent changes the split that was shown. If nothing matches, the ids stay at their reset values, so no stale id can leak through. I call this helper only from the add submit. Edit keeps the record's category and type on purpose.

Every place that formats chargePer and serviceTax uses String.format without a locale, and those strings are later parsed with toDouble. Under a comma-decimal locale that parse fails. Passing Locale.US to every such format fixes it, both in the watchers and in the new helper. The image result handler gets an extra catch for NumberFormatException next to the IOException one, since some parsing there can probably throw it.

Two smaller issues remain. After requestPermissions the picker never opens, and the user has to tap again. Handling onRequestPermissionsResult for REQUEST_PERMISSIONS and calling showFileChooser there fixes that. I open it whether or not the permission was granted, because the picker itself does not need it. The add and update callbacks pass response.body()?.response straight to Toast.makeText, which can be null. I show the toast only when there is text.

Tests should check several things. A typed tax name that matches a tax in a different case sets TaxId and the split. After clearAllFields, an add with no selections sends 0 and "" rather than earlier values. Editing a record without touching the image sends its imageUrl. Editing without picking a tax sends adapt.taxId, and picking one sends the new id. Under a German default locale, chargePer shows a dot decimal and submit does not throw. Finally, answering the permission dialog opens the file chooser.